Errors from coroutines that a block starts inside launchSafeAwait escape onError. Only exceptions thrown directly by the block are reported. A failure in a child the block launches reaches runBlocking, which rethrows it and can crash the caller. Every failure inside the block should go through onError.

Today launchSafeAwait runs a launch inside runBlocking. That launch carries a CoroutineExceptionHandler, but as a child its handler is never called, so errors are caught by a try/catch around block(). The catch only covers exceptions thrown by block's own body. If block launches children in its receiver scope, those children belong to the inner launch's Job. When one fails, the failure cancels the parent and propagates up to runBlocking, which rethrows it. The try/catch never sees it, and onError is skipped.

Wrapping block() in coroutineScope fixes this. That scope waits for all of block's children and rethrows the first child failure as an ordinary exception, so the existing catch receives it. The return value stays the same: runBlocking still returns after everything finishes. A test should pin down two things. First, a child launched inside block that throws reaches onError and does not surface from launchSafeAwait. Second, a direct throw is still reported once.